The item DAO today can only count the items that are not deleted. The item screens need more than that. They have to save an item, find one by its code with letter case ignored, and delete an item so that the deletion still syncs. They also need an item list that shows each item's current total stock across all locations, can optionally include deleted items, and can be narrowed to a single code.

Right now BarangDao has countActive, which counts Barang rows where isDeleted = 0, plus whatever sits above it. The sibling DAOs I am writing (Supplier, Customer, Jenis) all follow one pattern. Each has an @Upsert. Each has a selectByKode that skips deleted rows and compares kode with COLLATE NOCASE. Each has a softDelete that sets isDeleted = 1 and isSynced = 0, and Supplier's and Customer's also stamp rowVersion, so the tombstone gets picked up by sync. I am giving Barang the same trio so the repositories treat items like every other master record. A hard delete would lose the deletion before it syncs.

The list screen needs stock alongside the item. Stock lives in the Stock table, keyed by kode and lokasi, and holds its own tombstones. So I am adding a correlated subquery that sums s.stok over live Stock rows with a matching kode, and I project the result into v_BarangModel. I am not joining and grouping, because that would make every Barang column part of the grouping. One edge case is an item with no live Stock rows, where SUM returns NULL. The v_BarangModel stok field probably has to be nullable for that. The kode filter also uses NOCASE. Room binds booleans awkwardly, so termasukTerhapus is an Int, and the rows sort live first, then by nama. Tests should cover several things: stock summed across locations, with deleted stock rows excluded; deleted items appearing only when the flag is 1; a case-insensitive kode match; and a null stok when an item has no stock.